The "Overwritten by MyCloud at …" line that the USB save plugin writes shows a wrong fractional-seconds value. It appears to have six digits, but it is really the millisecond count zero-padded, so 123 ms comes out as "000123". The timestamp should show true milliseconds so the marker in saved files can be read correctly.

Two places in UsbSavePlugin build this text with SimpleDateFormat. One sets mContent during setup, and the other builds the text passed to writeToFile. Both use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZZZZZ". In SimpleDateFormat, S means milliseconds, and repeating it only adds zero-padding. Six S's therefore give a six-digit field whose leading three digits are always zero. It looks like microseconds but is not. A Date only holds milliseconds, so I can't get real sub-millisecond precision here without changing the time source. The honest fix is to ask for three digits with "SSS".

I'll change the pattern in both spots so the setup text and the written text stay consistent. The zone part, ZZZZZ, stays as it is. Values under 100 ms still pad to three digits, for example ".045", which is the intended form. A test should format a Date with a known millisecond value and check that exactly three fractional digits follow the seconds.